The horizontal OpenGL minute/K-line stock detail view no longer lines up with the APIs it depends on. The chart controller, the overlay callback interface, the draw-shape utilities, the minute-set view's type-provider interface and `TabOrderChangedEvent` (now in the `events` package) use different names than this view calls. The view needs to build and behave as before against those current APIs: loading overlays, minute, five-day and K-line data, draw-shape saving and syncing, the draw state, and tab-order change events. No user-visible behaviour should change.

This view wires itself into several collaborators. It gives `chartController` an anonymous `OverlayHelper.OverlayCallback` whose overrides are `onQuotePush`, `requestMinute`, `getMainCounterId` and `refreshOverlay`. It calls controller methods such as `onMinuteSelected`, `onFiveDaySelected`, `onKlineSelected`, `refreshOverlayStocks`, `onLoadMoreKline`, `setKlineType`, `setRestorationType` and `showOverlayItemInfo`. It gives `lineMinuteSet` a `KlineTypeProvider` that implements `getKlineType`, `exitDraw` and `isDrawing`. It calls `DrawShapeUtils.syncDrawShapes` and `saveDrawShapes`, calls `refreshDrawState`, `updateTradeStatus` and `showDrawEntry` on `lineMinuteSet`, and posts `TabOrderChangedEvent` from the `event` package using `addKey`. The collaborators now expose different names, so every one of these references is stale and the class will not compile.

The fix is to bring this file in line with what those types now declare. I keep every argument and every piece of surrounding logic the same. The callback bodies stay as they are. `handleQuotePushData` is still the quote handler. `getSourceMinuteByTradeSession` is still the minute request. The counter id still comes from `stockDetailInterface`. The non-minute delayed `retryRefreshOverlay` path still runs. Only the method, import and override names change. I considered leaving the old names in place and adding forwarding methods or deprecated aliases in the collaborators. That would spread the churn into other files and keep two names alive for one behaviour, so I update the call sites here directly.

Several mappings deserve a second look, because the new names do not read as obvious synonyms for the old ones:
- `setRestorationType` becomes `setKlineCount`, yet it still receives `restorationType`.
- `setKlineType` becomes `setKlinePeriod`.
- `refreshOverlay` becomes `onOverlayStockRemoved`.
- `requestMinute` becomes `onDrawShapesNeeded`.
- `getKlineType` becomes `getMarketType`, yet it still returns `klineType`.
- `exitDraw` becomes `onDrawClicked`.
- `isDrawing` becomes `isDrawEnabled`.
- `onMinuteSelected` becomes `loadDrawShapesForOverlays`.
- `refreshDrawState` becomes `updateDrawSettingColor`.
- `updateTradeStatus` becomes `updateCyqVisibility`.

Before settling on them, I need to open the controller, `OverlayHelper`, `KlineMinuteSetAndTechIndicatorView` and `DrawShapeUtils`. I want to confirm two things for each pair: the new member has the same parameter list, and it is where the old responsibility now lives. Otherwise a rename could silently turn into a behaviour change. For example, the restoration type must not end up being treated as a count, and a renamed callback must not fire at a different moment from the one this view assumes.

The edge cases sit in the places where the same call appears more than once. `setKlinePeriod` and `setKlineCount` are called both in the type-switch path and in initialisation, and `loadOverlayConfig` both in `onOverlayFinished` and in initialisation. `updateEditedDrawShapes` replaces `syncDrawShapes` in four spots: continue, style change, lock, and the draw-config update. In that last spot it follows `saveCreatedDrawShapes`, and the save must still run before the sync. `updateDrawSettingColor` appears in three places. I need to catch every occurrence, since any one I miss is a compile error. The `isDrawEnabled` override keeps its full condition unchanged: the bar is non-null, the bar is visible, and the surface is in draw mode.

Nothing else in this file needs to move. The `TabOrderChangedEvent` import switches to the `events` package, and subscribers elsewhere probably already listen for the type from that package. I should still check that no remaining code refers to the old `event.TabOrderChangedEvent`. The key strings "auxiliary_change" and "main_ti_type" stay the same, so receivers keep matching on them.

For verification, the first gate is that the class compiles. Beyond that, I want tests or manual checks on a few points:
- Choosing minute, five-day or K-line still triggers the matching controller load.
- Finishing an overlay edit still reloads the overlay configuration.
- Draw create, edit and lock still persist and sync shapes.
- The auxiliary-chart and main-indicator changes still post an event that carries the expected key.